The customer evaluation list screen imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (refreshapi, refreshlistener) rather than from the SmartRefreshLayout library the project uses. It should compile against the library's real types so the list's pull-to-refresh and load-more keep working.

EvaluationListActivity hangs an anonymous OnRefreshLoadMoreListener on pullToRefreshView. Its onLoadmore(RefreshLayout) calls requestPage(true). Both types come from refreshapi and refreshlistener, which probably don't resolve. Other screens need the same fix, but their stray packages differ (refreshapi, refreshlayout, api, refresh, refreshlistener, listener), so a single rename won't cover them. The library actually ships RefreshLayout in com.scwang.smartrefresh.layout.api and OnRefreshLoadmoreListener, lowercase "m", in com.scwang.smartrefresh.layout.listener. The override is already named onLoadmore, which fits that interface.

I'll change the two imports and the anonymous class name. I won't add a local adapter interface. The setter stays setOnRefreshLoadMoreListener, which is the pull-to-refresh view's own method. I'm assuming it takes the library listener; that's worth a check. I also need to check whether this file has any short SmartRefreshLayout calls like V() or h(). Sibling files map those to autoRefresh() and finishLoadmore(), and this file would need the same. The main test is a clean compile. After that, confirm that pulling down refreshes and scrolling to the bottom still calls requestPage(true).